Across the codebase, and in HomeTabFragment in particular, nullability annotations are referenced through short, unclear names such as c.b.j0 and c.b.k0. The intended meaning is hard to read from these, and IDE and lint nullness checks are unlikely to pick them up. They should be replaced by the standard AndroidX nullability annotations so the contracts on onCreateView, onViewCreated and the adapter callbacks are readable and checkable. Behaviour must stay exactly the same.

In HomeTabFragment, onCreateView, onViewCreated, the FragmentStateAdapter override d and the tab configuration callback a are all annotated with j0 and k0 from package c.b. From how they are placed, j0 marks non-null parameters like the LayoutInflater and TabLayout.i_2 tab, and k0 marks nullable ones like container, savedInstanceState and onCreateView's return value. I'll swap j0 for androidx.annotation.NonNull and k0 for androidx.annotation.Nullable. The imports change and each use site keeps the same position. Annotations don't affect bytecode behaviour, so this is a safe mechanical swap. I'll leave the other short names here (the d override, f.j.b.f.d0.c_2, TabLayout.i_2, tab.D) alone. Renaming them would mean touching library signatures, and their real names are unclear from here.

The same pattern shows up in NoticesFragment, CommentDirectlyDialogFragment and RandomVideosDownloadDialog. There I also map other short imports to the library names they clearly refer to, such as BaseQuickAdapter, RefreshLayout, EventBus, Subscribe, Pair and OkHttpClient, so those files change at the same time. After this, a build should still compile with no c.b.j0 or c.b.k0 imports left. A test should confirm the home pager still inflates, shows its pages and sets tab titles from tabTitles by position. No runtime test can observe the annotation itself.